The code uses a project-local helper class, CollectionUtils2, for basic list operations like first, firstOrNull, last, lastOrNull and join. The standard Kotlin library already provides these. Drop the duplicate helper everywhere it is used so there is one source of these operations, and keep current behaviour unchanged.

In this listener, the bottom-sheet branch casts the item to an ArrayList of selections. It passes the first element to fragment3.setSelectedOption, then calls renderUsageHistory and dismisses the dialog. The first element comes from CollectionUtils2.first. The same helper is used elsewhere in the project: SelectTypeValidator, another ActionClickListener, ChatActivity, ChartDataObserver, InitiateChargingFragment, SCMBottomNavigationView and BillingQueriesFragment. kotlin.collections.CollectionsKt offers the same operations, so I switch the import and the calls to it. Here that means CollectionsKt.first. The comment that names the helper gets updated too.

I am not adding any new guard here. An empty selectedItems list still goes straight to first, as the existing comment says. If I add a guard I change behaviour, and that is not the aim of this change. One caution: I assume CollectionUtils2.first throws on an empty list the way CollectionsKt.first does, but I should check that before relying on it. The join call in InitiateChargingFragment needs the closest match. That is probably joinToString with ", ", no prefix or postfix, and no limit, but its separator should be checked against the old helper too. Once every call site has moved over, the helper class may be unused and can be removed. A test should pin down that a non-empty selection sets the first option and dismisses the dialog.